The login form's Java composable still reads IME actions through mangled Compose accessors such as getNext_eUduSuo and getDone_eUduSuo. These names depend on inline-class mangling and break easily when the Compose version changes. The user-id and password fields should obtain their Next and Done IME actions the same stable, readable way as the other Java-written screens.

This lambda builds the login fields. For the user-id field it takes n3 from ImeAction.Companion via getNext_eUduSuo(). For the password field it takes n2 via getDone_eUduSuo(). Those mangled suffixes exist only because ImeAction is an inline class. Calling them from Java ties this code to a name the Kotlin compiler generates, so it is fragile and hard to read. The project already has a Kotlin helper, ComposeCalls, that exposes inline-class values to Java under @JvmName. I am adding Next and Done accessors for ImeAction there, and I am switching other call sites in the same sweep (card transfer input, the Belnotix ID field, the Color boxing in dialog styles). Routing through that helper fits better than keeping the Companion getters.

The behaviour has to stay the same. The user-id field must still move focus with Next, and the password field must still finish with Done. The masking and password transformations stay as they are. The local companion2 variable becomes unused, and I probably should clean it up later. A UI test on the login screen should confirm that the Next and Done actions still work on the keyboard.